The SMS verification-code presenter for driver login and forgotten password no longer fits the screen it drives. It calls view methods under old names: updateCountdown, resetCodeButton, showVerifySuccess, clearCode, getContext, showLoading and hideLoading. The code screen's contract and the shared base activity now use different names, so the account module does not build. The presenter should work with the current view contract and base activity and behave exactly as before. That covers the sent-code notice, the resend countdown, the loading dialog, clearing the code after a failure, and moving on once verification succeeds.

Today CodePresenter drives its view through names that CodeContract.View and the base view no longer offer. The contract now has showNotice for "code sent", showResendCountdown(int) where 0 means resend is allowed, onVerifySuccess(String tempSession), clearCodeInput and getActivityContext. LibBaseActivity supplies showLoadingView(boolean cancelable) and hideLoadingView, backed by a SweetAlertDialog. The presenter still calls updateCountdown, resetCodeButton, showVerifySuccess, clearCode, getContext, showLoading and hideLoading, so it won't compile. The params builder call probably has the same problem: I expect the utility now offers newRequestParamsBuilder instead of newParamsBuilder, and I need to check DeviceUtil to confirm.

I'll rename each call site to the matching contract method and leave the logic untouched. The other route would be to put the old names back on the contract or add adapter methods in the activity. That would leave two vocabularies for the same screen, and NewPwdActivity and the new contract already use the new one. The one mapping that isn't a plain rename is resetCodeButton to showNotice at the start of startCountdown. That spot marks "a code was just sent", which is exactly what showNotice means, so I'll use it there. Verify and login success both pass through onVerifySuccess: verify passes the code, and login passes identifyCode, not the DriverEntity. I'm keeping that as it is.

The countdown has to stay exactly as it is. startCountdown removes any pending task and resets remainingSeconds to countdownSeconds even if a countdown is already running. It shows that value, then posts the tick one second later. Each tick decrements, shows the new value and reschedules only while remainingSeconds > 0, so the view does receive 0. The error paths stay too. A verify error clears the input only when the RequestError message is non-null and contains "验证码". A login error always clears the input and then goes through showNetworkError. I should also check that IBaseView, or whatever CodeActivity implements, really exposes showLoadingView and hideLoadingView. The presenter calls them on view, and LibBaseActivity only supplies them through inheritance. Any other presenter in the module still using the old names needs the same pass.

A test should use a mocked view and a controllable handler. Starting a countdown should produce showNotice and then showResendCountdown(countdownSeconds). Each one-second step should lower the value by one until 0, and nothing should be scheduled after that. A second start partway through should reset to the full value. A verify error whose message contains "验证码" should call clearCodeInput, and one with a null or unrelated message should not. Any login error should call clearCodeInput. checkAndLogin should build its params from getActivityContext.